When the app is turned off remotely through the polled app-enabled toggle, the app-disabled screen can open several times if MainActivity has been paused and resumed before the toggle changes. Every trip to the background and back seems to leave another check listening, so one change of the toggle launches the screen once per past resume. The screen should open exactly once however often the activity was paused and resumed. Users should not get stacked copies of the same blocking screen, and checks from earlier resumes should not keep running while the activity is paused.

In BaseActivity.onPause, popup windows are cleared and authSubscription is disposed, but the activity's general `disposables` is left alone. The app-enabled check probably subscribes through `disposables` on each resume. If so, every subscription made since the activity started is still alive, and one polled value reaches all of them at once. Two pause/resume cycles after setup would then give three live checks and three starts of AppDisabledActivity. The fix is to end each resume's subscriptions at its pause by calling `disposables.dispose()` in onPause, next to the existing authSubscription disposal.

That alone would break the next resume. RxObserver.dispose currently calls dispose() on its composite, and a disposed composite disposes anything added to it afterwards. The following resume's subscribe would then be cancelled at once, and the app-disabled check would stop working after the first pause. So RxObserver.dispose should clear the composite instead: the current subscriptions are disposed, and later subscribe calls are kept again. This fits how callers use it, disposing on pause and subscribing on resume. I'd rather do that than build a new RxObserver on each resume, because the activity holds a single instance. The meaning of dispose changes for every caller, though. Any place that relies on it being final, such as a teardown after which late subscribes should be dropped, still needs a look.

The test should run with toggles polled from the backend, so the app sets FEATURE_TOGGLE_TYPE to FEATURE_TOGGLE_POLLING in its onCreate before calling super.onCreate. The test clears that property and restores app-enabled to "1" in a finally block so other tests are not affected. It pauses and resumes MainActivity twice, then sets app-enabled to "0" and waits for the first AppDisabledActivity start. It then gives any extra subscribers a short moment, since one poll's value reaches them all together and the next poll is 2 s away. After idling the main looper, it asserts that exactly one such start happened.